The substitution tests that start from a worker's shift details no longer match the screen they open. They still wait for the old shift list and its loading header, look for the old "find substitute" action text, and search only plain Android text views. The shift details page opened by the planning navigator now behaves differently, so the tests cannot find the substitution action or the cancel-request action. I want both flows covered again against the current page: picking a substitute from the shift's applicants, and cancelling a pending substitution request and confirming the dialog. That keeps substitution covered end to end.

Today the test opens shift details through `PlanningShiftsOverviewNavigatorImpl().openShiftDetailFragment`. It then finds the `RecyclerView` with id `rvMyShifts`, waits until its `GroupieAdapter` has items and the first item is no longer a `ShiftDetailHeaderLoadingItem`, scrolls to the end, and looks for `find_substitute_action` text in the activity's decor view. The local `texts` helper only collects `TextView` text by walking `ViewGroup`s. The local `tap` helper uses `findViewsWithText` and clicks the nearest ancestor that has a click listener. The cancel flow does the same view-tree search for `cancel_substitution_request` and then presses the positive button of the latest dialog at once.

The page behind `openShiftDetailFragment` has changed. The shift detail test that goes with this one now checks that the primary navigation fragment is a `ShiftDetailFragment`, and it looks up its list as `recycler_view`, not `rvMyShifts`. So the lookup here returns nothing and the first await never passes. The substitution action on this page is also a different string, `find_substitute_for_shift_btn`, and the comment I'm adding places it below the details, leading to the request's applicants. It is probably rendered in Compose, which a `TextView` walk cannot see. This test already has a `nodes` helper that reads semantics, and that points the same way.

I won't patch the list id and keep scrolling the groupie list. Instead I'll wait on the screen itself: get the `NavHostFragment` from `nav_host`, then wait until `primaryNavigationFragment` is a `ShiftDetailFragment` whose texts include the action. For reading and clicking I'll use the `texts` and `click` helpers from `works.temper.testing`, importing `click` as `clickText` so it doesn't clash with the local `click` used for "Ben Smit". These take a fragment, so they don't depend on how the page is built, and there is no need to scroll. The local `texts` and `tap` helpers, along with the `View`, `TextView`, `RecyclerView`, `GroupieAdapter` and loading-item imports, then have no callers and can go.

The cancel flow has a timing trap. Tapping cancel opens the confirmation dialog through a navigation event, and the page hands on only one navigation event per half second. If I press the positive button straight away, the cancel that follows is probably dropped. So I'll first wait until the latest dialog is an `AlertDialog` that is showing, and then sleep 600 ms before `performClick`. A fixed sleep is crude, but the throttle is time-based and Robolectric gives me nothing better to wait on here. The comment explains the reason.

The legacy test that navigates to `shiftDetailsLegacy` and expects `SelectSubstituteFragment` with "Ada Smit" doesn't touch this page, so I'll leave it alone. The shift detail test is being moved onto the same screen and `recycler_view` id at the same time. Other tests that still mention `rvMyShifts` or `find_substitute_action` probably need a look.

What the tests should pin down: from shift details, the substitution button opens `SelectSubstituteFragment` listing the applicant "Ben Smit", and the rest of that flow stays as it is. For a pending request, the page shows the cancel action, the confirmation dialog really appears, and confirming it still returns the `navController` for the caller's later assertions.